The Sport tab does not actually let anyone start a workout. It shows the running plan's card, but there is no list of sports to pick from. The start button, the link to manage sports and the two settings entries do nothing. Today's running distance is never filled in.

The tab should list the running plan first, then the sports the user chose. Tapping one should select it. Start should open the GPS workout for the picked sport once location access is granted. Changes made on the manage screen should show up in the list, and today's total distance should appear.

Right now the fragment's initView wires only two views: iv_add_sport opens the navigation toggle and iv_dialog_running hides the running dialog. initData only calls refreshPlanState. startSport and refreshSportData are empty bodies. A comment hands them off to other screens' jobs, but nothing else on this tab starts a workout, so the tab is effectively dead. The fields currentSportType and sportModel already exist, and switchSportType already updates them. What is missing is anything that lets the user reach them.

I'll keep the list as a public @JvmField MutableList of SportTypeBean on the fragment and back a BaseQuickAdapter on a horizontal RecyclerView with it. The click handler lives in app.sport.action, like the other listeners here, and it has to read and flip the beans directly. That is the pattern the existing listeners already use against this fragment, so I'll follow it rather than hide the state inside the adapter. Each row shows the name from the manage screen's sportNameRes. It gets the accent colour when isSelect is set and the card colour otherwise.

showSports rebuilds the list from a list of sport ids:
- Type 100, the running plan, always goes first, then the given sports.
The current type is currentSportType, which initData reads from pref SPORT_CURR_MODEL, defaulting to 2.
- If the current type is no longer in the list, it falls back to the first sport left.
- Every bean's isSelect is then set, switchSportType is called and the adapter is notified.

initData feeds it the saved sports. The manage screen is opened for a result: on requestCode 1 with resultCode 1 and a "result" int array, I rebuild from that array. Close returns no result, so it changes nothing. I prefer this to re-reading the pref on every resume, because the result says exactly when the list changed.

One edge needs a look. The manage screen never removes the last sport, but savedSports drops entries it can't parse. A garbled SPORT_MODEL pref could therefore come back empty, and the fallback's first() would throw.

startSport requests ACCESS_FINE_LOCATION through RxPermissions' requestEach. PermissionResultConsumer and PermissionFailureConsumer.INSTANCE handle the outcome, presumably opening GpsSportActivity with the model on a grant. refreshSportData runs on onResume, so the total updates after a workout ends. It queries SportBean with DayRecordQuery built on today's Calendar, which is model 2 for today. The query is cast to Query<SportBean>, so the unchecked warning is suppressed. It sums the distances, formats them with DistanceFormatUtils in the user's unit and writes the result through sport_today_total. The TextView lookup is a safe cast, so a layout without that view doesn't crash. The plan stubs for starting, syncing to the watch and calendar, and the date list remain no-ops, and I'll update their comment to match.

Other pieces have to exist alongside this:
- the manage screen, ManagerSportActivity, with savedSports and sportNameRes
- the item_sport_type layout
- the sport name strings and sport_today_total
- the new listeners in app.sport.action
- the view ids btn_start, tv_manager, iv_settings, ll_running_setting, rv_sport_model and tv_sport_total_distance

Tests should cover these cases:
- showSports always puts 100 first.
- Exactly one bean is selected.
- A current type missing from the new list falls back to the first sport.
- onActivityResult ignores other request or result codes and a missing extra.
- refreshSportData sums only today's model-2 records.